The profile screen presenter no longer compiles. Several of the APIs it calls have been reshaped: the phone model, the content picker, the country picker input, the full-screen gallery input, the URL resolver, and the type inference around the avatar upload stream. Its calls still use the old argument names and shapes. This blocks building the app.

The profile screen should build again against the current APIs and behave as before. Users should still be able to edit their phone number and pick a country code. They should still be able to pick and view an avatar image and open linked rows.

The profile presenter still talks to older signatures. It builds and copies `PhoneModel` with a `value` field. Elsewhere the phone interactor now constructs `PhoneModel` with `countryCode`, `phoneCode` and `number`, so every place here that sets the national number has to say `number`. That covers the fallback built from the country result and both `INPUT_PHONE_NUMBER_ID` update branches, each in its copy and its fallback constructor. Both branches still fall back to an empty number when no model exists yet.

The other call sites have the same kind of mismatch. `contentPicker` takes `types` rather than `initialTypes`. `CountryPickerScreenContract.InputData` takes `code`. `urlResolver.resolve` now wants `name` and `isDeepLink`, and I keep the same values: the row title, and false. The gallery input is the one real shape change. `defaultSelectedIndex` and `hideTopTabs` are gone and `selectedImage` takes their place, which I pass as null, so nothing is preselected. `GalleryImage.RawImage` probably takes a Long id now, so I widen `image.hashCode()` with `toLong()` instead of changing how the id is derived. The avatar upload chain ends in `toObservable()` after a `Completable`, and the compiler can't infer its element type from the surrounding declaration. I give it `Unit` explicitly rather than restructuring the stream.

I'm deliberately keeping this a rename pass rather than adding adapters or keeping old overloads in the shared APIs. Other screens, such as the chat conversation and country picker, are being moved to the same names in this change. Compatibility shims would just leave two vocabularies around. Behaviour should not shift. `handleClick` still ignores empty links and still navigates through `toScreen()`. The gallery still opens with an empty title and a single raw image.

To verify, the whole module has to compile, because these APIs are shared. I also still need to check any other callers of `GalleryScreenContract.InputData` and `urlResolver.resolve`. Tests should pin down a few things. Typing into the phone input updates `number` on the existing model. With no model present, the fallback uses the fallback country and phone codes and an empty number. A country-code click opens the picker with the current code. An empty link triggers no navigation.